The country and language list accessors on the onboarding provider are named as if they return codes, but callers use them as display lists for country and language pickers. Rename them so the names say what they return and readers stop mixing up codes and names.

CountrySelectionViewModel overrides getCountryCodes and getLanguageCodes from OnboardingProvider. The country stream comes from featureToggleManager.fetch on the PiiProxyRussiaToggle. When the toggle is on, it emits the sorted keys of countryCodesByCountry, and otherwise its entries. The language stream just exposes supportedLanguagesForSelectedCountry. Going by the map's name, the keys are probably country names, not codes. The callers also treat the values as display values: AccountCreationPresenter2 feeds them to getCountries and getLanguages, and AccountMarketCompletionViewModel reads them alongside getCountryName and getChosenLanguageName. So "Codes" is misleading.

I'm choosing a plain rename to getCountryNames and getLanguageNames over adding new methods next to the old ones, so no stale alias remains. The interface and every caller have to change together: AccountCreationPresenter2, AccountMarketCompletionViewModel, and VehicleMappingViewModelImpl2, whose vehicleDataSource calls the same methods. I should check for any other implementers or mocks. Behaviour stays the same, so existing tests only need the new names, with both toggle branches still covered.